Dialog sizing and QR code sizing in the app share dialog still go through the project's own dp-to-pixel helper. Other screens call a mix of similar helpers spread across different utility objects. We want every dp conversion to go through one shared library utility, for consistency and less duplicated code.

Right now AppShareDialog sets its width and height in its init block by calling dpToPx from app.dimens with 300 and 476. It passes dpToPx(178) as the size to QrCodeUtils.create. Elsewhere the same conversion comes from ColorUtils.dpToPx or UiUtils.dpToPx, so three helpers do one job. The project already pulls in blankj's utilcode, and its SizeUtils.dp2px covers this. So I'm moving this dialog, the sibling share and ad dialogs, the item decorations, and the few screens that build drawables onto SizeUtils.dp2px. After that the old helpers can probably be dropped.

dp2px takes a Float, so each literal needs an f suffix. It returns an Int, which is what width, height and the QR size expect. This file only needs the import swap and the three call sites. Where a file also imports a local ColorUtils, I have to watch for the name clash with blankj's ColorUtils and fully qualify any remaining project-specific calls. A quick check should confirm the dialog still measures 300×476 dp and the QR bitmap is 178 dp on a high-density device.